The timeline activity test class is getting hard to read. Its private helpers (view collection by id, opening a filter panel and picking an item, finding a text view, reading a stored filter, reading the device token) are scattered between test methods. The import block is out of order, and the helper that adds a server event returns an object the tests do not need. I want the class tidied so that helpers sit together ahead of the tests, imports are sorted, and helper signatures say only what callers use. Test behaviour must stay exactly the same.

Right now the test class mixes helpers into the middle of the test bodies. `collect`, `pick`, `find` and `storedFilter` sit between the test that checks opened events (the one asserting "1 AUDIO" and "2 G4G") and `cityFilterShowsOnlyThatCity`. `deviceToken` sits after the test that broadcasts `register_token` and waits for "token-two". Meanwhile `addEvent` already lives with the other static helpers near the top. Anyone reading a test has to hunt for where its helpers are defined, and anyone adding a test could easily drop it between a helper and the tests that use it.

My plan is to move every private static helper into one block directly after `addEvent`, ahead of the first test. That matches where the existing helpers already are. I am not pulling them into a shared base class or a utility file. They depend on `server().data()`, on `TimeLineActivity` and on the activity's resource ids, so they only make sense in this class. Moving them elsewhere would widen the change for no gain. In Java, method order within a class has no effect on compilation or on how tests run, so I can move the bodies verbatim. That includes the `synchronized (server().data())` blocks, the `waitFor` call in `pick`, and the `assertEquals(View.VISIBLE, …)` check on the panel. I also keep the Javadoc on `pick`, since it explains the sequence of header click, then label parent, then item, then "Done".

`addEvent` currently builds a deep copy of the second event, sets id, live flag, venue and genre, appends it to the server's events, and returns the copy. The return value adds nothing if no test reads it, and it implies the caller might mutate the event afterwards outside the lock. That would be a subtle race against the server thread. Making it `void` removes that temptation. Before changing it I need to check every call site in this class and confirm none of them assigns or chains the result. If one does, that caller has to be rewritten to look the event up under the lock instead. The copy and the add both stay inside the synchronized block exactly as they are.

The import block has `android.view.MotionEvent` sitting before the `android.support` imports, and `android.support.v4.view.ViewPager` appearing after `android.view.ViewGroup`. I will sort them so the `android.support` entries come before the `android.view` ones. The set of imports stays the same. Only the order changes, so nothing about resolution changes. `JsonArray` and `JsonObject` are still needed by `storedFilter` and `addEvent`.

The edge cases are small. Because `collect` and `find` recurse into themselves, moving them is harmless. `pick` calls `find` and `waitFor`, and `storedFilter` and `deviceToken` read from `users.get(0)`, so none of them rely on position. I need to make sure I delete the old copies entirely, or the compiler will reject the duplicate method definitions.

No new test is needed, since this is purely structural. The check is that the whole class compiles and every existing test still passes unchanged. In particular, the event-opening test, the city and filter tests that use `pick` and `storedFilter`, and the token re-registration test that polls `deviceToken` until it equals "token-two" should all behave as before.